The bill detail screen has three load-more and bill-selection glitches. After a user picks another bill from the month selector, the next selector launch still starts from the old date. A failed load-more request leaves the page counter advanced, so a retry skips a page. A load-more response with no data list crashes. Selection should stay in sync, and paging should recover cleanly after errors.

When a bill is picked in BillListSelectActivity, the callback updates reportDate, billId and refreshes data, but curDate is never reassigned. The header click listener passes curDate to the selector, so it probably keeps opening at the stale month. I'll set curDate to billVO.getBillMonthFirstDate() in that callback. In loadmoreData, the page is incremented on billTabListRequest before the request is sent, and onFail only shows a toast. That means the counter stays one ahead after a failure and the next attempt asks for the page after the one that failed. I'll roll the page back to page - 1 in onFail. I'll capture billTabListRequest in a final local first so the rollback hits the same request object even if the field is reassigned before the callback, for example by a refresh.

onSuccess calls getData().size() without a null check, so a null data list crashes. I'll guard the size check. updateUI still receives the possibly null list, and I still need to confirm that it handles null. Tests should cover a failed load-more followed by a retry that requests the same page, a null-data success that doesn't crash, and that the selector reopens at the newly chosen month.